The health-risk calls (the risks list and a single risk's details) still go to the backend over plain HTTP on port 80, while the app's requests are moving to HTTPS. Both calls, which carry the user's bearer token, should use HTTPS like the rest of the app.

Today getRisksList and getRisksInfo each build the URL with String.format, using a hard-coded "http://" scheme and an explicit ":80" on the host, then pass it with the "Bearer " header to mDao.StringRequest. I switch the scheme to https and drop ":80" at the same time. Keeping port 80 under https would point the TLS handshake at the plain-HTTP port and probably fail. With no port given, the default 443 applies. The user-id and risk placeholders, the header and the content type all stay the same.

Pointing these two methods at the shared REQUEST_HOST constant in Urls would avoid repeating the host. The neighbouring UserInfoBll, SmsBll and AppConfigBll classes hard-code the host in the same way, though, and I still need to check whether this module can reach that constant. So I keep this a scheme-and-port edit across those classes and REQUEST_HOST together. A backend test should check that both risk calls still succeed with a valid token over the new scheme.